The scan-and-run tests carry their own private helpers for scanning a code, waiting for a started screen, waiting for toasts, tapping dialog buttons, pressing back, reading a view's text and idling the main looper. Other test classes carry near-identical copies, and the copies have begun to drift. A tap can match a toast left over from an earlier step, and back is delivered differently from suite to suite. All suites should drive the app through one shared set of user actions that behave the same everywhere. A fix then applies once, and each test reads as a user story.

ScanRunTest currently defines its own scan, waitForStart, waitForToast, clickDialog, back, text and idle. scan idles, taps kang_main_map_start, and takes the camera intent the map asked for. It clears the started-activity queue, optionally puts SCAN_RESULT on a copy of that intent, builds CaptureScanActivity with it, and feeds that activity's result back into the map. waitForStart polls for the next started activity and asserts its class. back calls onKeyDown with KEYCODE_BACK. clickDialog clicks a view on the latest dialog and idles. idle loops ShadowLooper.idleMainLooper with 10 ms sleeps until the time runs out. The test already leans on the shared Device class for waitFor, texts, post and signing in. PayTest and AccountTest have their own open, tap, click and back. So the same user gestures are written three or more times, with small differences.

The cause is plain duplication, and it has a cost. In ScanRunTest a tap on kang_pure_run_stop is a bare performClick followed by waiting for a toast. If the latest toast already carried the expected text, that wait would pass at once without proving anything. The shared click fixes this by calling ShadowToast.reset before performClick and idling afterwards. clickDialog and tap go through that same path, so every tap in every suite gets the guard. back moves to dispatchKeyEvent with an ACTION_DOWN KEYCODE_BACK. That is closer to a real key press than calling onKeyDown directly.

I could keep the private helpers and just patch each copy. That repeats the drift problem the next time someone touches one of them. Moving everything into Device means ScanRunTest calls Device.scan, Device.started, Device.waitForToast, Device.idle, Device.text, Device.back, Device.clickDialog and Device.tap. It also uses Device.waitForText in place of a hand-written waitFor over texts. The CaptureScanActivity, KeyEvent, ShadowDialog and ShadowLooper imports then leave this file, and Device picks up the ones it needs. waitForDialog stays local, because only this suite deals with AlertDialog titles. startRun and use stay local too, since they are about the MQTT treadmill.

One edge case is the toast reset. In the error-code loop, Device.scan is followed by waitForToast with a different text each time, and scan(null) is checked directly against "扫描失败". Whether Device.scan resets toasts the way click does still needs a look. If it does not, the "您正在使用设备" wait after a second scan still has a distinct text and is fine. The stop-button test now depends on the reset: it expects "设备没有运行中" and then "用户信息失效,请重新登陆" from two taps on the same button. The back change matters for backAsksWhileRunningAndStopMessageEndsScreen and the no-session case. The activity's back handling has to be reached through dispatchKeyEvent, which it probably is, since dispatch ends up in onKeyDown.

Device.started has to keep the old contract: poll until getNextStartedActivity is non-null, then assert the component class name. Device now imports assertEquals, which fits. Device.idle throws InterruptedException rather than Exception, which is compatible with these test methods. Device.text has to cast to TextView and return the string, as the old helper did. PayTest and AccountTest switch to the shared open, click, clickDialog, tap and waitForText in the same way. AccountTest also uses Device.launch and Device.returnTo instead of its own start and back.

For verification, the existing tests are the pins. The scan opens PureRunActivity with the right name and deviceid extras. Error codes produce their toasts. The deposit and arrears dialogs lead to payment. Treadmill figures update and settle. Back asks "是否退出运动?" while running and leaves at once without a session. Each should pass unchanged in meaning, now through the shared helpers, and the two taps on the stop button should each wait on a toast made after that tap.